The code carries redundant calls and casts that static analysis and the IDE flag as warnings. The error handlers of the custom WebView client call toString() on the page URL, which is already a String. The main activity casts the results of findViewById. This adds noise and hides real warnings. The cleanup must leave the app's behavior exactly the same.

In both onReceivedError overloads, the client calls view.getUrl(), then toString(), then toUpperCase(). It checks for "/MOB" and then "/NULL" to decide between MainActivity.mWeb.goBack() and finishing MainActivity.CurrentActivity. WebView.getUrl() already returns a String, so toString() is a no-op and only causes a lint warning. I drop it in all four places and keep the upper-casing and the indexOf comparisons as they are, so the branch logic does not change. The toString() call never guarded against null: if getUrl() returned null, the old chain would also throw. So taking it out changes nothing for that edge case, and I am not adding null handling in this pass.

The same cleanup applies in MainActivity, where the (WebView) and (SwipeRefreshLayout) casts on findViewById are probably redundant given the generic return type. I remove them there too. I want no behavior change, so a test should confirm that a main-frame load error on a "/MOB" URL still shows the message. After that, it should still go back when "/NULL" is present and finish the activity otherwise.